On the market and "my" list screens, pulling a list up to load more does not behave well in some states. If a market list's first page failed to load, a later pull-up should fetch that first page and the footer should then stop. On my own lists that are empty, a pull-up should ask for page 0 again and end. If the user leaves the screen while a pull-up is still waiting for its answer, the late answer must not break anything. I want these cases fixed across the screens and covered by tests, because a stuck footer or a crash on leaving is what users see.

In this test class, `homeTab` logs a user in and builds a fresh `HomeActivity`. It finds the inner home fragment under the `rb_home` tag, clicks the requested radio button, and idles until the child fragment with that tag exists. That works when a test needs only one tab. The new cases need two tabs, the digital-human market and the voice market, on the same `HomeActivity`, and they need to hold the `ActivityController` so they can destroy the activity later. So I am splitting the lookup into a `tab(HomeActivity, int)` helper. `homeTab` then becomes login plus build plus that call. Its behaviour for existing tests stays the same.

The problem is in the list fragments. When the first page fails, the page counter is probably left as if page 0 had arrived, so a pull-up asks for the wrong page. The footer may also never be finished. When a list is empty, a pull-up should re-request page 0 and close the footer. And once the page is gone, the network callback probably still touches `refreshLayout` or the adapter. The fixes belong in those fragments. This file only pins the behaviour down.

I drive everything through SmartRefreshLayout's own `autoLoadMore` instead of calling the fragments' load-more handlers directly. That way the test sees the footer state a user would see. The shared `pullUp` helper asserts that `autoLoadMore` starts and then waits for `RefreshState.None`. I read a later `autoLoadMore()` returning true as evidence that the previous pull really ended. `pullUpAndLeave` starts a pull, runs the leave action at once, and then keeps the looper idling for about a second. That lets the late answer land on a destroyed screen, so any exception from the callback shows up in the test.

For the failed first page, I point `DIGITAL_HUMAN_LIST` and `soundListUrl` in the session's `ConfigBean` at the stub server's base URL plus "missing". I wait until both `DigitalHumanListFragment` and `SoundListFragment` settle at `None`, then restore the real URLs and pull up. Both adapters must now hold data. That proves the pull fetched the first page rather than page 1. After that, the free list must accept another `autoLoadMore`, and the voice list gets pulled up and abandoned while `home` is paused, stopped and destroyed. I have to be careful to restore the URLs before pulling, or the test would only exercise failure again.

For empty "my" lists, I use `DigitalAssetsActivity`. I wait for `MyDigitalHumanFragment`'s pager and for `MyDigitalHumanListFragment` to settle, then pull up once. Next I switch the outer pager to item 1 and wait for `MySoundFragment` and its `MySoundListFragment`, and pull that up too. The humans list must still accept a new load-more, and the voices list is pulled and left while the activity is torn down. One edge case is the waiting itself: `refreshLayout` can be null before the view exists, so each wait checks for null before reading its state. This test relies on these freshly logged-in users having empty lists on the stub server. That is probably how the server behaves, but it is worth confirming.

The same pattern needs to reach other screens, using the shared helpers: the card template list, the consume records list and the picture list. For this file, the tests must pin three things. The failed first page is what the pull-up fetches. The pull always returns to `None`. Destroying the screen before the answer arrives raises nothing.